The module map screens have three problems. Tapping a second module while a tooltip is open changes the tooltip's text but leaves it over the first module. Before the first reading arrives, the placeholder modules are numbered from zero, not from one like real modules. Closing the screen keeps the fragment alive through a static reference, which holds on to its activity and views. Tooltips should follow the tap, numbering should be consistent, and closed screens should be freed.

In the click handler, when `cellPopup` is already showing, I only call `setTooltipText`. The popup stays anchored to the first module while it describes another. I keep the reuse, because it stops popups from stacking. After replacing the text I also call `showAt(view, 1, 0)` to move it to the tapped cell. Dismissing and recreating would also work, but it would make the tooltip flicker. I still need to check that `showAt` on a popup that is already showing repositions it and does not throw or create a second window. The placeholder loop builds `ModuleVoltages(x, ...)`, so the tooltip reads "#0" for the first module. Other code probably treats `moduleNumber` as 1-based, so I'll use `x + 1`.

The fragment also keeps a static `instance` that is never cleared. That keeps a destroyed fragment, its activity and its views reachable. I'll add `onDestroy` and null the field only when `instance == this`. The guard matters because a new instance may already have replaced it. `TemperatureMapFragment` needs the same tooltip move, 1-based `ModuleStats` index and `onDestroy`. `MapCellsVoltageChartFragment` needs the same `onDestroy`. Tests should check that two taps on different modules leave one tooltip at the second module, that the first placeholder shows "#1", and that `instance` is null after destroy unless it was reassigned.